The CMP bean classes for the staging entities are full of casts that do nothing. Examples are values from JDBC getters cast to the type they already return, and a primary key cast to the type it already has. They make the load and bind code harder to read and set off redundant-cast warnings, which bury the warnings that matter. I'd like these casts gone from the guarantee-collateral staging bean and its sibling beans. Every load, bind and primary-key assignment must behave exactly as it does today.

The guarantee-collateral staging bean loads its row field by field. Each String column is read with resultSet.getString and then cast to java.lang.String. Each date column is read with getTimestamp and cast to java.sql.Timestamp. The guarantee amount is read with getDouble and cast to double. The same pattern shows up in the key-binding code, which casts PKID to Long before calling longValue, and in __WL_setPrimaryKey, which casts a java.lang.Long parameter to java.lang.Long. None of these casts changes a type. The JDBC getters already return exactly the types named, and the setter's parameter already matches the field. Nothing here is broken. The file is simply noisy, and a compiler or IDE that checks casts reports every one of these lines.

The fix is to drop each cast and leave the expression as it is. I don't want to rework the load blocks, for example by folding the repeated loaded-or-modified checks into a helper. The value of this cleanup is that it is obviously behaviour-neutral, and any restructuring would weaken that. The block comments also stay: the wasNull handling, the first-character rule for isICCRulesComplied, isUCP600Complied and isURDComplied, and the note about eBGuaranteeAmount reading NULL as 0.0. They describe behaviour this cleanup does not touch.

One cast deserves a second look before I remove it: the one on PKID. If PKID is declared as Long, then dropping (Long) is a pure no-op. If it is declared more loosely, say as Object, the cast is doing real work and the line would no longer compile. I need to check the declaration in that method. The (Object)PKID passed to __WL_pm.setParamNull is a widening conversion that the method signature probably requires or tolerates, so I leave it alone.

There are also spots in this file where the cast is already absent. The else branches that read a Timestamp only to advance past the column, and the plain getString calls in the skip paths, are examples. After the change the loaded and skipped branches read the same way, which is a small readability win.

The sibling beans have the same kind of noise and get the same treatment. In the limit-charge staging bean, __WL_ctx is cast to EntityContext before getPrimaryKey. In the document-collateral bean, getPrimaryKey's result is cast to Object before registerModifiedBean. In the insurance-policy staging bean, rs.getLong and rs.getDouble results are cast to long and double inside the Long and Double constructors. In each of those I have to confirm that the field's declared type already supports the call without the cast. The EntityContext case depends on how __WL_ctx is declared, so that one needs a look too. Other beans probably carry the same pattern and should be swept in the same pass, so the warning count actually drops.

Since behaviour must not move, a test should pin down the existing behaviour rather than anything new. Loading a row with a mix of populated and NULL string and timestamp columns should produce the same field values as before. The character columns should still yield null for an empty or null string and the first character otherwise. A NULL guarantee amount should still load as 0.0. Binding a primary key should still send its long value. Beyond that, a compile with cast linting enabled should report no redundant casts in the touched beans.